The category write in the channel page's sync (kind 9 of `DbTransaction`) currently reaches into a generic `TaskHolder`, takes its `handler` and casts it to an `EntityInsertionAdapter`. That is opaque and fragile, because nothing says what `dao` must be. Storing a category should go through a clearly typed category DAO over the posts database, with the same effect as before.

Today kind 8 inserts a `List<PostEntity>` through the posts DAO, and kind 9 casts `dao` to `TaskHolder`, pulls out its `handler` and force-casts that to `EntityInsertionAdapter<Any>` under an unchecked-cast suppression before calling `insert(value)`. Callers get a `TaskHolder` from `PostRepository.tagDao`, and a helper maps the holder's state to a "primary" database. None of this says what the handler really is. A wrong object fails only at runtime, deep inside the transaction.

I'll introduce a small `CategoryDao` in this package. It wraps the posts `RoomDatabase`, owns its insertion adapter, and exposes `insert`. Kind 9 then becomes a single typed cast and call, and `tagDao` in the sync lambda returns `CategoryDao(database)`, so the `TaskHolder` import and the `primary` extension go away. A null `value` for kind 9 now fails fast with `!!` rather than being handed to the adapter. The doc comment needs to name the new DAO. A test should check that kind 9 with a `CategoryDao` inserts one category row, and that unknown kinds still throw `IllegalArgumentException`.